The ticket-list binders still set the section and price code on DoubleTextLayout through explicit setPrimaryText and setSecondaryText calls. Other screens now assign the primaryText and secondaryText properties directly. Bring this binder into line so the code reads consistently across screens, with no visible change to what each ticket row shows.

When the transfer-flash ticket row binds, it looks up the DoubleTextLayout with id axsListItemSelectableTicketSection. It then calls setPrimaryText with item.section and setSecondaryText with item.priceCode. The sibling binders are being moved to Kotlin property assignment on DoubleTextLayout: the share-e-tickets row, the recent-transfer contact row, and the sales-balance and review-transfer screens. This binder should match them. I'm keeping the change minimal. I'll swap the two calls for primaryText = item.section and secondaryText = item.priceCode and leave the row, seat, checkbox and transfer-date handling untouched.

I could cache the layout in a local instead of calling findViewById twice. I'll leave the lookup pattern alone so it stays parallel with ShareETicketsFragment and the diff stays focused. One thing still needs a look: whether those properties accept a null section or price code the way the setters did. A binding test should confirm that both texts still appear as before for a sample ticket.